In the flight results lists (one-way, round-trip and multi-city), the two price sort options are swapped. Picking the cheapest-first sort shows the most expensive flights first, and the other way round. Each price sort should give the order its option promises.

Each adapter has two price sort methods. Each strips "$" and "," from getPrice(), parses the rest as a float and sorts the list with Float.compare before calling notifyDataSetChanged(). In the first one-way method, p1 comes from sl2 and is probably compared against sl1's price, so the list comes out in descending order. The second method compares sl1 against sl2, so it sorts ascending. That is the reverse of what each method should do, and the round-trip and multi-city adapters have the same inversion.

The smallest fix is to swap the two arguments of Float.compare in each comparator. This leaves the price cleanup and the notify call alone. Renaming the methods or swapping the UI bindings would also work, but I would need to find every caller, and each adapter would still disagree with its own method's intent. Float.compare already handles equal prices, so ties stay stable under List.sort. A price string with other symbols would still fail in parseFloat, and that is unchanged. A test should sort known prices such as "$1,200", "$95" and "$300" with each option in all three adapters and check the exact resulting order.